The layout parser needs to rank candidate neighbours to the left, to the right and above a view by how far away they are, nearest first. CanvasCoreView has no single helper for these gaps. Each caller would have to work out the edge arithmetic itself, and the copies could drift apart.

CanvasCoreView already offers boolean tests such as intersectsToLeft. That one checks that left.endX <= startX and that the two views sit on the same Y level. It says whether a view counts as a left neighbour, but not how far away it is. The parser wants to sort candidate lists, so it needs a signed integer distance. I'll add three small functions. fromViewOverLeft returns startX minus left.endX. fromViewOverRight returns right.startX minus endX. fromViewOverTop returns startY minus top.endY. I'm not folding these into the intersects helpers, which stay pure predicates.

The values can be negative when views overlap. That matters most for the top case, since the parser sorts overlapping candidates by it. Sorting still works on raw ints, so I won't clamp to zero. A test should check each gap on adjacent, separated and overlapping rectangles. It should also check that sorting candidates by the gap puts the nearest one first.